The list-diffing interface from cn.leo.paging_ktx.adapter that our entities implement is called c_2. That name says nothing about its purpose and makes entity code hard to read. Give it a descriptive name and update every implementer, with no change to diffing behaviour.

ProductEntity, the cart header and item entities, BaseFloorEntity, SearchRankingResponse and others all implement c_2. They override areItemsTheSame and areContentsTheSame, and some also override getChangePayload. The name is unclear: nothing in it says it marks data that a differ compares. I rename the type to DifferData. The import, the supertype, and each overridden method's parameter type all have to follow. Method names, parameter names (data in most files, other in BaseFloorEntity and in CartBundleDealHeaderEntity's getChangePayload) and bodies stay exactly as they are. For example, ProductEntity still matches items by productId alone, and CartItem still matches by id.

I rename the type itself rather than add an alias. An alias would leave two names for one interface, and the old one would keep spreading. The declaration in the adapter package has to change too, and every implementer and adapter that references c_2 still needs a look so none are missed. The build is the main check. A small test can pin down that ProductEntity.areItemsTheSame is true for two entities with the same productId, and that CartItem matches on id.